The "reset link sent" screen no longer fits the rest of the app. The forgot-password destination now takes its arguments as autoSend and showFooter instead of isResend and isLogin, so "resend email" no longer builds. Resend should still reopen forgot-password with the same email, send again straight away, and hide the footer. The fragment should also declare its Hilt entry point the same way the other screens now do.

Today PasswordResetLinkSentFragment extends BaseFragment directly and carries @AndroidEntryPoint. resendEmail navigates through PasswordResetLinkSentFragmentDirections.actionGoToForgotPassword, passing the email from navigationArgs, isResend = true and isLogin = false. The forgot-password destination's arguments have been renamed to autoSend and showFooter, so the generated directions no longer accept the old names. I keep the meaning and rename the arguments: autoSend = true repeats the request on that screen, and showFooter = false matches the old isLogin = false. I also update the KDoc to say autoSend. The navigation graph probably needs a look to confirm the defaults and the action id are unchanged.

Other fragments such as TextInputQuestionFragment, SubscriptionsFragment and PairingFragment now extend their Hilt_ counterpart, with the layout id passed in, in place of BaseFragment. I do the same here with Hilt_PasswordResetLinkSentFragment and drop the unused BaseFragment import. BaseFragment most likely still sits underneath through the Hilt setup, but I need to confirm that the layout-id constructor passes through. A test should check that resend reaches forgot-password with the same email, autoSend true and showFooter false.